In the follow feed, liking a post sometimes updates the wrong item. The like count or icon can land on a different row, or the async callback can hit a stale index. After the server confirms the like, the correct post and its row should show the liked state.

Right now the success callback for the "F00.59" request looks up voList.get(position) when the response comes back, and then writes the flower drawable and count straight onto tvZan. The callback is asynchronous. By the time it runs, the list may have been refreshed or paged, so position can point to a different DynamicVo or be out of range. tvZan is a view captured at click time, and it may since have been recycled for another row. That is how the like ends up on the wrong post.

I'll capture the DynamicVo before sending the request and update that object's opt1 and support in the callback. Then I'll call updateListView() so the adapter redraws from the data and doesn't touch a possibly recycled view. I still need to confirm that updateListView() notifies the adapter and that the adapter draws the liked icon from support. A test should like an item, refresh the list before the response arrives, and check that only that item shows as liked.